Code that switches back to the default scheduler after background work currently reads a fixed `DispatcherHolder.defaultScheduler` field. DispatcherHolder is moving to an accessor function, probably so the scheduler can be resolved or replaced at call time, for example in tests. Picture copying and notification should keep working, and keep reporting its result, after that move.

Right now `copyPictureAndNotify` copies the file with `FileCopier.copy`. It then switches to `DispatcherHolder.defaultScheduler` to call `MediaSaver.notifyImageToGallery` and `fragment.showSaveResult(newFile.exists())`. In the catch block it switches to the same scheduler to report `showSaveResult(false)`. Because DispatcherHolder is changing to expose the scheduler through `getDefaultScheduler()`, both reads here have to become calls. I am not adding a property with a custom getter to keep the old name. An explicit function makes it clear that the value is fetched on each use and not captured once.

This is a mechanical rename at every call site across the modules. That covers `withContext` and `scope.launch` uses, plus comments that name the old field, so nothing still points at a name that no longer exists. The behaviour of this function should stay as it is. A test should check that both the success path and the exception path deliver `showSaveResult` on whatever dispatcher `getDefaultScheduler()` returns, and that a copy failure still reports false.